The share entry on the course history detail screen still opens the old share dialog. Other share points across the app are moving to the newer share dialog. This screen should show that same newer dialog, so sharing looks and behaves the same as on every other page.

In MasterSayCourseDetailsHistoryActivity, showShareDialog builds its dialog with ShareDialog.getInstance(this). It then registers a shareListener that drops callbacks once the activity is no longer alive. I want this screen on the same dialog as the other share points: the master detail, course detail, mine, setting and web view screens are all being switched in step. The fix is a straight swap of the class and its import. I keep getInstance(this) and the shareListener body, including the ActivityUtils.isActivityAlive guard, as they are.

This only works if NewShareDialog exposes a getInstance taking an activity and a shareListener with a compatible callback signature. That still needs a check against the dialog class. Otherwise I'd also have to rework the lambda. A quick manual test should confirm three things: the new dialog opens, each share target reaches the listener, and a callback after finish is ignored.